The auto-pause-on-inactivity controller no longer builds against the reworked playback and utility APIs. It still uses the old play-state type and accessor, the old Rx subscription helper, single-letter stream operators, and the old analytics and notification method names. It needs to compile again and pause playback exactly as before when the user goes inactive, so the auto-pause feature keeps working.

Today subscribeToInactivity takes userActivityDetector.observeActive() and keeps only values that NotActiveFilter accepts. It then checks that playStateManager.currentPlayState() equals PlayState.STARTED. For each value that passes, it logs, calls appTracker.trackAutoPause(), stops playback through playerController.stop(), and then calls stopReasonNotifier.notifyAutoPause(). The stream is subscribed through subscribeObservableWithLogs with the schedulers. The single-letter operators E and y are unclear, but they are used as filter and doOnNext. The play state manager now exposes getPlaybackState() and LegacyPlaybackState, so that is what I move to. The sibling classes OtherDevicePlayingChecker and SyncTrigger get the same rewrite: the bundle helpers execute and subscribeWithLogs, standard filter and doOnNext, and the same SchedulersProvider import alias. I keep it consistent with them instead of inventing a local helper.

The behaviour has to stay the same. The play state is read when inactivity is reported, not observed, so playback that starts later keeps running until the next inactive signal. Stop must still run before the notice. The analytics call becomes pausePlaybackUserInactivity() and the notice becomes notifyAutoPauseResume(). Whether that notifier method means the same user-facing message still needs a look. A test should pin that an inactive signal while STARTED calls stop and then the notifier, in that order, and tracks once. Nothing should happen while PAUSED or STOPPED, or when the activity value is rejected by NotActiveFilter.